Many screens still cast the result of findViewById to the concrete view type, for example (EditText), (ListView), (SwipeRefreshLayout) and (Spinner) in RequestAddonsActivity. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly without them, and every screen should behave exactly as it does today.

In RequestAddonsActivity, searchInput, listView, swipeRefresh and filterSpinner are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the inferred type equal to the field's declared type, so behaviour is unchanged. A wrong view id or type would fail at runtime either way, at the same point. The filterSpinner lookup stays guarded by the null check, so it still happens only once across repeated setupFilter calls. The other lines that use findViewById here, such as searchForm, sortForm and the title TextView cast inside an expression, have no assignment-target cast to remove, or need the cast for the chained setText call, so I leave them alone.

The same cleanup belongs in the sibling classes: SearchFragment, CategoryFragment, MoreFragment, EventActivity, EventRankingActivity, EventManager and DimensionUtils. There it applies to view.findViewById, dialog.findViewById and rootView.findViewById as well. This relies on a compileSdk of 26 or newer, which the project probably already targets; I should confirm before building. No new test is needed. A successful compile and an unchanged lint baseline, minus the redundant-cast warnings, is what matters.